The futures contract info screen no longer lines up with the futures search box widget, whose members for the header text and the selection callback now go by different names. The screen must still show the chosen contract's name and react when a contract is picked.

Right now this setup code writes the contract's display name through `binding.edSearch.contentView.setTvContent(displayName)` and attaches `FuturesContractInfoListener` through `onSelectedListener`. In between, it makes the box visible and calls `setShowSortName(true)`. The widget probably now exposes these two things as `sortArrow` and `sortCallback`, so both references have to move. I am not adding compatibility aliases on the widget, because two names for the same field would invite drift. Nothing else here needs to change. In particular, an empty product cache should still leave the box's existing items untouched.

Every other caller of the old text member needs the same update. The observer for this screen and the funding rate history observer both set text on the search view after a selection, so both switch to the new member too. Other call sites still need a look. A test should check three things: the box shows the display name once setup finishes, picking a contract reaches `FuturesContractInfoListener`, and an empty cache keeps the prior items.